Equality and null-parameter checks in this modifier class, and in sibling classes, go through an opaque helper, ml.l_2, whose short method names (a, e) say nothing about what they do. The wanted outcome is readable, self-describing null and equality checks with unchanged behaviour, so the code is easier to read and maintain.

BlockGraphicsLayerModifier's equals casts the other object, reads its block, and compares the two blocks with ml.l_2.a. Its measure method u calls ml.l_2.e(measureScope, "$this$measure") before measuring the child. Judging from how they are used, a is a null-tolerant equality check and e is a parameter null check that takes the parameter's name, but the names give a reader nothing. The Kotlin runtime's Intrinsics already offers equivalents with clear names, areEqual and checkNotNullParameter, so I will call those and import kotlin.jvm.internal.Intrinsics. A local wrapper would just add another layer to hunt through.

This is a mechanical swap. The arguments and the "$this$measure" label stay as they are, and the equality result for null or matching blocks should not change. The same substitution belongs in the other classes that use ml.l_2. There, d maps to checkNotNullExpressionValue and i to throwUninitializedPropertyAccessException, and any import of ml.l_2 that is no longer needed goes away. A test should pin down equals for two modifiers holding the same block versus different blocks, and that measuring still passes the constraints through unchanged.